On the product info page, a product that has no promotion price at all (null or an empty string) is treated as if it were on promotion, so the discount price and percent labels are shown for it. Only a real, non-zero promotion price should display the promotion. Products with a missing price should look like regular ones.

In pageProductInfo, the promotion branch runs whenever `!"0".equals(product.getPromotion_price())`. Because the constant is on the left, a null value doesn't throw. It simply counts as "not zero", and so does an empty string. The result is that lblDiscountPrice and lblDiscountPercent become visible for products that have no promotion. The fix is to also require that the value is non-empty, using TextUtils.isEmpty, which covers both null and "". I'm keeping the "0" comparison as it is rather than parsing the string as a number. Parsing would change behaviour for values like "0.00" and would bring in NumberFormatException handling.

The same rule needs to hold everywhere a promotion is decided. That means CartAdapter, ProductAdapter, PromotionListAdapter and pageBannerProductInfo should get the same guard. ParameterFactory needs it too, since Float.parseFloat throws on null or empty, and with the guard it will fall back to the regular price. Tests should check that null, "", and "0" all hide the promotion labels, and that a value like "5" shows them.